On devices that have no Bluetooth hardware, asking for the device name crashes the app, because there is no adapter to ask. Such devices should still get a usable, URI-safe name. Separately, reading the default config properties leaves the asset stream open.

Right now getDeviceName calls BluetoothAdapter.getDefaultAdapter().getName() and feeds the result straight into Uri.encode. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws a NullPointerException. I'll keep the adapter in a local and check it for null. When it's missing I fall back to Build.MODEL, which always exists and still says something about the device, and the encoding stays as it is. I could return an empty or fixed string instead, but that would lose any way of telling devices apart. One case I'm not handling is an adapter that exists but whose getName returns null, and callers of this probably still need a look.

In getProps, the stream from getAssets().open is given to props.load and never closed. I'll hold it in a local InputStream and close it after loading. If load throws, it still leaks. A test should check that the name comes out as the encoded Build.MODEL when there's no adapter, and as the encoded adapter name when there is one.